The hang-order and draft screens, and the helper listener classes for them, no longer agree on what their fields are called. Code reaches for `context`, `application`, `app`, `draftList`, `optionDialog` and a bluetooth radio id. These probably no longer match what the activities and layouts declare, so the module likely fails to build. Searching, deleting and printing hung orders and drafts should work again. Every DAO should be built from, and queried with, the shared application object that the rest of the app uses. The listeners should find the activity state they expect.

Right now the hang-order activity builds `DlyndxDao` and `DlyNdxOrderDao` from a `context` reference. It passes that same reference into `deleteDlyndx`, `selectDlyNdxEntity_hang` and `selectDlyNdxOrderEntity_hang`. This happens in `deleteGoods`, in the result branch for case 4, and in `searchDraft`. The draft activity does the same thing through `application`. The listener classes use `owner.app`, `activity.application`, `owner.draftList` and `owner.optionDialog`. The name the app seems to have settled on is `myApplication`, probably declared on `BaseActivity`, which I still need to confirm. The list fields the activities actually hold are `items`, `resultList` and `orderList`. So the fault is a naming mismatch rather than a logic error. The DAO calls themselves are fine once they receive the right object.

I could add aliases named `context` or `application` to `BaseActivity` so the old references resolve. That would leave two names for one object and hide which one is meant. Instead I'll point every DAO construction and call at `myApplication`. Using the application object, not the activity, also keeps the DAOs from holding on to an activity that may be finishing. In the draft activity the permission checks through `getStaticUserInfo().isHaveLimit(...)` move to `myApplication` as well.

Some helpers expect the activities to own a dialog. The hang-order and draft activities will each gain an `android.app.Dialog` field. It is probably referenced from a listener or a sibling file I still have to check. `DraftOptionClickListener` should close `popupWindow` rather than the missing `optionDialog`. It should read the bluetooth choice from `R.id.radio3`, which I need to verify against the layout that inflates `itemView`. `DeleteDraftConfirmListener` and `DraftOptionClickListener` should index `resultList`. The print listeners keep using `items` and `orderList`, only switching to `myApplication`.

The ordering contract in `items` must not shift. DlyndxEntity results come first, then DlyNdxOrderEntity results. Row tags are indexes into that list, so both query blocks stay in the same order, and `items` is still cleared before refilling. `deleteGoods` still dispatches on `instanceof`. It reloads via `searchDraft` only when the delete reports success. In the draft activity the bounds check stays upper-only, since callers already guarantee a non-negative position. `getDlyndx` is still called before `deleteDlyndx` so the detail lines are available for the serial-number loop.

The first check is that the whole module compiles. Beyond that, a test should hang a sales document and an order and open the hang-order screen. Both should be listed, sales document first. Deleting each one should remove it and redraw the list. Printing from each row should load details for the correct vchcode. On the draft screen, the same delete and bluetooth-print paths should act on the chosen `resultList` entry and dismiss the popup afterwards.